Several job tests in the points-and-sharing suite skip the user-visible paths they are meant to cover. The reward test builds the RewardActivity intent by hand instead of reaching it from a public history museum cover through the likes/comments/rewards page. The album collect test posts straight to the collect endpoint instead of going through the album detail share sheet. The likes/comments test never likes or replies to a comment. These tests should drive the real screens, so that broken wiring between pages, wrong extras or missing reply display cause a failure.

Today j85_rewardTheAuthorOfAWork builds a RewardActivity intent itself. It fills in userID, a reward type taken from PayAwayHelper, the id "7085" and a broadcast name from HistoryMuseumEntity. So the test passes even if the museum cover page never leads to the reward screen, or leads there with the wrong author id. I want the test to start where a user starts. It should open PublicHistoryCoverActivity with a HistoryMuseumEntity whose official_history_id is "7085" and whose sys_account_id belongs to the author. Then it clicks comments_rl and expects LikeCommentsRewardActivity to be the next activity started. There it switches the ViewPager to item 2, clicks reward, and takes the RewardActivity intent the app actually fires. I clear started activities before the click, so that the cover page's own launch does not get picked up. The one thing I assert on that intent is that userID equals the author's id, because that decides who gets paid. After that the existing amount-grid checks run unchanged on the real intent. The PayAwayHelper import is no longer needed.

j87_likesCommentsAndRewardsOnAWork posts a comment and leaves it there. I want to cover liking and replying too. I find the row holding "我也来说两句" as the parent of that text view, then click its likes view. I then wait until that row's texts include my nickname and "1". For that I need the return value of loginAs("13800000872"), which the test currently throws away.

The list re-renders after the like, so the old row reference may be stale. I look the row up again before clicking reply. Then I type "说得对", send, and wait for the input field to clear. That is a better sign of completion than a fixed wait. To check that the reply really persisted, I open a fresh LikeCommentsRewardActivity with the same intent and select page 1. I wait for "：说得对", and then assert that some text in the comment's reply_lv ends with "：说得对". I use endsWith because the replier-name prefix in front of the colon probably depends on how the adapter formats it. The test pins down only the part that is stable.

The comment row with its like and reply controls may sit below the fold on a default-sized screen. That is probably why the test needs a fixed screen size. I add @Config(qualifiers = "w320dp-h470dp") to this one test, so the layout is predictable for this interaction.

In the collect test, the second collect, for album "7882", is a raw post with type "2". Instead I open PhotoAlbumDetailActivity with a PhotosHistorieseEntity carrying galary_id "7882". I set the openAgreementTag shared preference to "1" first, so the agreement prompt probably does not get in the way of the share. Then I click share, tap "收藏" on the share sheet, and wait for the toast "操作成功". If the album page passes the wrong id or type, "老照片" will be missing from MyCollectRecyListActivity and the final assertion fails. The first collect, for "7881", stays a direct post, as its comment notes.

New imports are View, PhotosHistorieseEntity and PhotoAlbumDetailActivity. The new code also uses Arrays, Config and AppUtil. I still need to check that these are already imported further up in the file. The same kind of tightening is going on in sibling job test classes, but this file's changes stand on their own.